When a request to a servlet built on BaseServlet fails with a ServletException or IOException, the error is caught and dropped. Nothing is logged, and the client gets an empty or partial response instead of an error. The shutdown alert path is also fragile and keeps per-request state on the shared servlet. Failures should be logged, reported to the client, and handled the same way the other servlets handle theirs.

Right now the request handler in BaseServlet catches ServletException and IOException and does nothing with them, so failures vanish. Other servlets such as CMServlet, VersionServlet and SNMPServlet are getting a call to Utilities.respondToClientWithError in their catch blocks. I'll do the same in both catches here, first logging with logger.error and getServletName() so the log shows which subclass failed. I'm keeping the two catch blocks separate rather than merging them, since the existing structure already has two. A test should make a subclass throw each exception type and check that the response reports an error and the error is logged.

In processShutdown, req.getSession(false) returns null when the client has no session, and the next getAttribute call then throws a NullPointerException. Switching to getSession() creates a session when none exists, so the alert is shown once per client. shutdownMessage is an instance field on a servlet that is shared across threads. It is only used inside this method, so it should become a local variable.